Once an SDK start attempt fails, the same initializer ignores every later start, so the SDK never comes up. This happens whether the app id is empty or the SDK reports a failure. A failed start should leave the initializer free to try again. A successful or still-running start should still make repeat calls a no-op.

Today `initInProgress` is the guard that makes a second `init` call a no-op. It is probably set to true before the app-id check, because the empty-app-id path and the SDK's failure callback both run without touching it, and it is never cleared on failure. So a start with an empty `appId`, or one the SDK rejects, reports `onFailed` and then blocks every later attempt on that instance. The fix is to reset the flag to false in both failure paths, before the callback runs. Doing it before the callback means a caller that retries from inside `onFailed` is not turned away. I'm keeping the one flag rather than adding a separate "succeeded" state, and I'm updating its doc comment to say it means "called and not failed".

The test should use a single initializer. It calls `init` with an empty app id and checks for "failed -1". It then calls `init` twice with a real id, and the SDK should start exactly once.